The customer and salesman notification helpers carry their own copy of the notification table code: the same columns, create and upgrade logic, insert and read-all query. This duplicates the company notification helper. Any fix to the schema, to the column-position reads, or to the ordering has to be made twice, and the copies can drift apart. I want one implementation of the notification table. The customer and salesman variants should reuse it, each in its own database under its own table name. Existing behaviour and data locations for company, customer and salesman notifications must stay the same.

Today Notification_db_company hardcodes everything to one place. COMPANY_TABLE is a static constant used in onCreate, onUpgrade, addContact, getContact, getAllContacts, deleteContact, getContactsCount, checkForTableExists and createTable. The constructor always opens DATABASE_NAME, "BasawaEnterprisesNotifications". Notification_db_cust is a separate SQLiteOpenHelper that repeats the same six columns, in the same order, with its own onCreate, onUpgrade, addContact and position-based getAllContacts. It already keeps the table name in an instance field and takes the database name and table through a package-private constructor. Notification_db_rep inherits from it and passes "BasawaEnterprisesNotificationsRep" and "REP_TABLE".

The root issue is that the schema and the positional reads live in two classes. getAllContacts depends on the order id, name, place, noti, notiid, date1, and the cust comment already admits it mirrors Notification_db_company. A change to one copy that misses the other would silently break reads for the customer or salesman.

The cust class already has a parameterised shape, so I could make it the base and have company extend it. But company is the fuller class. It also has getContact, deleteContact, getContactsCount, checkForTableExists and createTable, and its comments describe the schema. So I'll move the parameterisation into company instead. I'll replace the static COMPANY_TABLE with a final table field and add a package-private constructor taking the database name and table. The public one-argument constructor will delegate with "BasawaEnterprisesNotifications" and "COMPANY_TABLE", so existing callers and the on-disk location for company notifications are unchanged. Every method that referenced COMPANY_TABLE then uses the field. Notification_db_cust shrinks to a subclass of company that passes its own database and CUSTOMER_TABLE. Notification_db_rep switches its parent to company and keeps its arguments. I'll update the class comments accordingly.

One thing to check before relying on this: DATABASE_VERSION is company's constant now, and cust used 1. If company's value differs, the cust and rep databases would see onUpgrade, which drops and recreates the table and loses rows. I need to confirm company's value matches, or these two helpers will need their own version. The customer database name also has to be exactly the one cust used before, "BasawaEnterprisesNotificationsCust", so existing customer data is found.

On edge cases, checkForTableExists and the raw queries build SQL by concatenating the table name. That is fine only because the three-argument constructor is package-private and receives fixed identifiers, and it should stay that way. onUpgrade drops only the helper's own table, which matters because company's database is shared. The company class keeps the checkForTableExists and createTable path for its shared database, where onCreate may not have run. For cust and rep, onCreate creates the table when their own file is first made. Cust and rep now also gain getContact, deleteContact and the count helpers; that needs a check that no caller expected them to be absent. I also need to confirm that any cust-specific methods beyond those shown are covered by company's equivalents with the same signatures.

Tests should pin that each of the three helpers writes to and reads from its own database and table without seeing the others' rows. They should check that company still uses BasawaEnterprisesNotifications with COMPANY_TABLE. They should also cover getAllContacts returning rows ordered by notiid descending with the same field mapping as before, getContactsCount when the table is missing and after createTable, and deleteContact removing by id for the cust and rep variants as well.